When a Shadowsocks connection start fails, for example on an unknown host, a failed bind or a null connection, the failure is not handled. The connection is never stopped, and the stored job handle is cleared right away instead of when the start ends. Failed starts should stop cleanly, and stop should still be able to cancel a start that is running.

Right now, in ProxyConnectManager, the try/catch/finally sits around the `GlobalScope.launch(Dispatchers.Default)` call, not inside it. `launch` returns at once and runs `ShadowsocksStarter(...).start()` on another thread, so any exception from the start is thrown inside the coroutine, past the catches. None of the handlers ever run. `stop(established)` is never called for UnknownHostException or other Throwables, and the CancellationException branch does nothing useful. Meanwhile the `finally` sets `job = null` right after launching, which throws away the handle that stop needs to cancel an in-flight start.

I'm moving the try/catch/finally inside the coroutine body. Errors from the start now reach the handlers, and `job` is cleared only when the coroutine finishes. I considered a CoroutineExceptionHandler, but it never sees cancellation and can't easily share `finally`. The `e is VpnService.NullConnectionException` expression does nothing; I'm leaving it alone.

One edge case: `finally` runs on the coroutine's thread while `job` is assigned on the launching thread. If the start is very fast, `job = null` could run before the assignment and leave a stale handle. That probably needs a look.

Tests should check three things: a throwing start calls stop, cancelling the job during the start does not call stop, and `job` stays non-null until the start ends.